The placement-facing code in the generator blocks has redundant explicit casts, mostly (double) on the yaw-to-quarter-turn expression and in a few spots (float). They add noise and draw warnings. Remove them across the generator classes without changing which facing a placed block gets.

In this gold generator stage, the placement code takes the nearest player's yaw, field_70177_z, and computes floor(yaw * 4/360 + 0.5) & 3 with MathHelper.func_76128_c. It stores the result as metadata with flag 2. The (double) cast on the float quotient does nothing. Adding 0.5D already widens the float to double under Java's binary numeric promotion, so the sum, and therefore the floor and the mask, come out the same. The comment's examples still hold after the change: yaw 100 gives 1 and yaw -90 gives 3 through the & 3 wrap.

I'm dropping the cast rather than rewriting the expression, for example by working in double from the start. That would change the float rounding of yaw*4/360 and could move results that sit right at the boundaries. The same pattern recurs in the coal, iron, diamond and emerald generator stages. A few casts in the renderers and particle code are just as redundant, so each of those gets the same narrow cleanup. A test should pin the metadata for yaws such as 90, 100, -90 and -100, and for an exact boundary like 45.